The aside dialog breaks narration into pages using a wrap width of the screen width minus 66dp. On wide screens the dialog itself is narrower than that, so lines are measured too wide and text overflows or wraps unevenly. Also, closing the dialog does not stop the typewriter animation thread, which keeps posting text afterward. Paging should match the real text area, and dismissal should stop the animation.

Right now the page-splitting code takes its wrap width as the screen width minus 66dp. The comment says outright that this is independent of the dialog width set in initViews. From the dialog width expression I'm about to use, initViews probably sizes the dialog to 0.904 of the screen width, capped at 428dp. On a tablet or in landscape that cap applies, and the 66dp-based width ends up much wider than aside_says can show. Every page then holds more characters than fit, and the TextView wraps them again. I want to avoid rewriting the layout or measuring the view after layout, because the view may not be laid out yet when paging runs. So I'll compute the same dialog width here, subtract the total left and right padding of aside_says, and take the smaller of that value and the existing 66dp value. Phones keep the behavior they have today. It does mean the 0.904 and 428dp figures now live in two places, so I should check that initViews really uses them.

The second problem is TextThread. It sets running to true inside run() and nothing ever sets it back to false, so dismiss() leaves the loop posting text. I'll make running volatile and start it as true, so it can be read across threads. Setting it in the declaration also closes a race: before, a stop request made before run() began could be overwritten. dismiss() will then clear the flag when textThread exists. A test should pin down two things. At the 428dp cap, no page's measured width is larger than the aside_says text area. And after dismiss, no further text updates happen.